When a punishment command is given only the silent flag, as in "/ban PunSil -s", the flag should be read as the silent switch and not taken as the reason. The ban should then carry the type's default reason and be announced only to staff, with the silent prefix. Non-staff players should see nothing. Undo commands such as "/unban PunSil -s" should behave the same way.

The test expects "/ban PunSil -s" to reach PunLow as the silent prefix followed by the usual permanent-ban broadcast, with PunishmentType.BAN.getReason() as the reason. It expects "/unban PunSil -s" to reach PunLow the same way through the UNBAN broadcast, and PunSilOther to receive nothing. Most likely the argument parsing currently pulls -s out only when a reason follows it. When -s is the only trailing argument it probably ends up as the reason text, or the silent check misses it, so the ban goes out publicly with "-s" as its reason. I still need to check how the parser splits reason from flags. The fix belongs in that shared flag handling: remove -s first, then fall back to the default reason when nothing is left. Patching each command separately would leave the others broken.

Edge cases are an empty reason after the flag is removed, and undo commands that take no reason at all. The test pins the exact sequence of staff messages and the silence toward the non-staff player.